Video ads cannot play at all. When a video link asks the SDK to play its movie, either in a layer over the current screen or in a full-screen page, the request is reported to the listener as a failed open with an unexpected error. The placeholder comment says this waits for the player. Apps with video campaigns need these links to play the movie and to report open, sound start and stop, close and failure to the ad's listener. A full-screen video shown as an interstitial should also close when the SDK closes interstitials, like the other interstitial views.

Today openVideoView and openVideoActivty in RecommendNetworkCore do nothing except call conttainer.OnFailedOpen with VALDELIX_UNEXPECTED_ERROR. The comment marks them as waiting for a player. With a player now in place, ValdelixVideoView for the overlay and ValdelixVideoActivity for full screen, both methods can hand off to it. Playback, reading movie_url from the query, and reporting to the listener stay inside those classes. The core only picks the entry point: ValdelixVideoView.show for the overlay, ValdelixVideoActivity.open with the isInterstitial flag for full screen.

Both entry points touch views or start an activity, and the callers may not be on the main thread. So I post each call through activity.runOnUiThread, as the interstitial close code nearby already does. The parameters then become final so the anonymous Runnable can capture them. I keep the signatures, including the odd spelling of openVideoActivty and conttainer, because callers elsewhere use them. In closeInterstitial I also call ValdelixVideoActivity.closeInterstitial after popping the stacked ValdelixAdViewInterstitial views. An interstitial video runs in its own activity and is not on the ad view stack, so it would otherwise stay open. That static does nothing when no interstitial video is showing.

Other parts move with this. ValdelixNetwork.handleActivityResult now reports OnClosed only for RESULT_OK, so a failed video reports only its failure and not a close as well. The listener container gains OnFailed and the sound-use callbacks. Tests should check the following. An overlay open on a background thread adds the layer on the UI thread. A query without movie_url reports VALDELIX_PARAMETER_ERROR instead of the old unexpected error. A full-screen open registers the listener for the request code. closeInterstitial closes an interstitial video but leaves a non-interstitial one open. A video that fails and returns RESULT_CANCELED does not also report OnClosed.